SeriesFragment no longer compiles against the restructured bookshelf code. The click-listener imports point at packages that no longer hold those types. The fragment assigns an editor container field instead of the editor view it reads right after. The back button asks a helper on BookshelvesActivity that is gone. The series screen needs to build again, and back from it must still return the toolbar to the right mode.

Right now SeriesFragment imports ActionClickListener from a top-level handlers package and TocActionClickListener from toc. It assigns editorContainer, then uses editorView to find the select-all button. On back it calls bookshelvesActivity.bookshelvesActivityHelper.backButtonClicked(). The listeners now live in ui.handlers (next to ModeClickListener) and in app.epub.toc. The toc one is also called ActionClickListener, so I bring it in under an alias, TocActionClickListener. That keeps the two apart and leaves the rest of the file's uses alone, where renaming every call site would not. BookshelvesActivity now has an ActionBarMode enum, and its backButtonClicked() gives SERIES from SERIES_EDIT and VIEW from every other mode. I read the mode from actionBarMode, which I expect to be the activity's current-mode property (that still needs a check), and pass it on to changeEditorModeWithoutSwitchingShelf as before.

The editorContainer assignment is probably a leftover from a rename in SlideEditorFragment. I assign editorView instead, so that the view the buttons are wired on is the one the base class slides. I still need to confirm editorView can be assigned there. A test should open a series, enter edit mode, and press back. It should check that the mode becomes SERIES. From plain SERIES, back should give VIEW and pop the back stack.